The search header adapter no longer compiles against the current base adapter and list-adapter APIs. Its constructor duplicates the style the base class already receives, the layout helper reads a base-class field that no longer resolves, and the hot-word list is passed as a read-only list where the adapter now expects a mutable one. It needs to build again and behave as before.

Right now `SearchHeaderAdapter` declares `style` as a `val` property and also passes it to `BaseStyleAdapter(context, style)`. In `onCreateLayoutHelper` it applies margins and styling through `mStyle`, a base-class member. After the base adapter's API changes, `mStyle` probably no longer resolves the same way, and the `val style` may clash with a property the base class now exposes. My fix is to turn `style` into a plain constructor parameter and read `style.sideMargin`, `topMargin` and `bottomMargin` directly in `onCreateLayoutHelper`. I also pass `style` to `LayoutStyleManager.applyStyle`. The base class still gets the same object, so the margins do not change. I should still check that the base class offers a readable `style` that means the same thing.

`updateHotList` hands a `List<String>` to `hotAdapter.setNewInstance`, which now seems to need a `MutableList`. Copying with `toMutableList()` also keeps the adapter from holding the caller's list, which is fine here. Many other adapters in the project need the same wrapping. A check should confirm the hot list still shows and the sticky header keeps its margins.